On the job detail screen, workers can open the employer's contract read-only, but they cannot see the job's notes (注意事项) that employers write when publishing. Tapping the notes entry on the detail page should open those notes read-only. If the job has no notes, nothing should happen. Workers need this to know the job's precautions before they enrol.

Right now the detail activity's @OnClick handler covers share, follow, company, enroll, other, location and the contract entry (job_detail_hetong). The contract case opens ContractActivity with "isEditable" false and the contract text. The notes row, job_detail_careful, has no handler at all, so tapping it does nothing. The publishing side already uses a notes screen, JobCareFulActivity, for employers to write the notes. Reusing that screen read-only fits better than building a new viewer, and it mirrors how the contract is shown. So I'm adding job_detail_careful to the @OnClick id list and adding a case that starts JobCareFulActivity with "isEditable" false and "content" set to jobDetailResp.data.attention.

There are two edge cases. The detail may not have loaded yet, and the attention field may be empty. In either case I return early rather than open a blank screen. I still need to check that JobCareFulActivity reads the "content" and "isEditable" extras and hides its save action when it isn't editable. A test should pin three things: a job with notes opens that screen showing the text with editing off, a job with no notes starts no activity, and a tap before the detail loads starts nothing.